The WeChat login screen still calls helpers by short, unclear names: a one-letter subscribe call on the login request, two unclear completion placeholders, an old dialog dismiss field, an old activity-validity check and the old toast helper. The rest of the app, including the phone login, league and octopus screens, now uses the standard RxJava names and the shared UIHelper toast. WeChat login should match, so it builds against the current helpers and stays readable, with no change to what the user sees.

Today the screen shows LoginTipsDialog on first launch and reacts when it is dismissed. If WeChat is not installed, it shows the wx_tip_need_install toast and returns. Otherwise it sends the auth request, and once it has a code it calls ApiClient.requestLogin. That request uses k(...) with a success handler, an error handler, and a_2.b and a_2.c as the last two arguments. The error handler checks UIHelper.validActivity before posting loginFail to the UI thread, because loginFail hides the progress view. None of these names say what they do, and they no longer match the helpers the other screens use.

I will use the plain four-argument subscribe and fill the last two slots with Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the subscription callback. This is what PhoneLoginActivity, LeagueMemberFragment and OctopusActivity do now. I keep four arguments rather than switching to the two-argument form, so that the same subscribe overload is used. I also switch to the dialog's dismissListener field, UIHelper.isValidActivity and UIHelper.showToast(resId). The last one takes no Context, so I need to confirm it resolves the string itself and works when called from this click handler. I also need to check that BaseAdDialog actually calls dismissListener, or the tips follow-up will quietly stop running.

The import of g.a.r.b.a_2 becomes io.reactivex.internal.functions.Functions. Any other place that still uses the old dialog field, validity check or toast helper needs a search. A test should check three things. With WeChat missing, the toast appears and no auth request is sent. A login error calls loginFail only while the activity is still valid. Dismissing the tips dialog still runs the follow-up check on has_sure_service_private_content.